In the phrase-practice list, each row's answer field starts out filled with the correct answer, so pressing Check on a row the user has not touched always turns it green. Recycled rows also keep the green or red colour of whatever phrase they showed before. Each row should show only what the user last checked for that phrase, and should start uncoloured when it is shown.

Right now getView fills txtresponse with txtanswer's text on every bind. So an untouched row always passes the exact comparison in the click listener. Also, nothing resets the background when convertView is reused. A view that went green or red for one phrase carries that colour onto whatever phrase binds to it next. The user's typing is never stored anywhere either. Scrolling a row away and back loses it, and the only thing it can come back as is the prefilled answer.

I'll keep the response in the row's own data map under a "response" key. getView reads it back from getItem(position), and onClick writes the current text into it before comparing. I can't keep it on the view, because views get recycled. On every bind I also set the background to colors[1], the neutral entry in the colour table. A row with no stored response is probably just a missing key. The test expects an empty field then, which I should confirm with the EditText. The test should check four things. Clicking an untouched row gives red. The correct text gives green. Reusing that view for row 1 gives white with an empty field. Rebinding row 0 brings back its saved text.